The package grid no longer lines up with the package model: the adapter still reads each package's title and card count under names the model probably no longer uses. Each grid card should again show the package's name and its "cards" count text.

Right now onBindViewHolder in PackageGridAdapter sets nameView from packages.get(position).title and builds the cards label from packages.get(position).cardCount. The project is moving to plainer, consistent names elsewhere, such as getResources() and getActivity() in LoginFragment, G in DictionaryInfo, and generateAppId. The package model is probably now exposing name and count, so these two reads need to follow it. I would rather update the reads than add alias fields or getters on the model, because aliases would keep two names for the same data.

The binding should otherwise stay as it is. The count is still formatted through R.string.cards before StringUtils.reshape, as the existing comment describes, and color, the card background and G.appTypeface are untouched. I still need to check for other readers of title or cardCount, such as list adapters or dialogs. A test should bind a package and check that nameView shows its name and cardsView shows the reshaped cards string containing its count.